The "my posts" screen still talks to the backend over plain HTTP. Loading the list, liking a post, cancelling a like and deleting a post all use http:// endpoints, while the rest of the app is being moved to HTTPS. These calls should go to the same endpoints over HTTPS, with the same paths and parameters, so the screen matches the other activities and keeps working where plain-HTTP requests fail or are not accepted. Paging, likes and deletion should behave exactly as they do today.

In MyTieZiActivity, four methods build their requests with OkGo.post from hard-coded URL literals that start with http://. These are loadPage, likeArticle, cancelLike and deleteArticle. They send the page number, userId and a limit of 10, the userId and articleId, or just the articleId, and handle the response through the callback class `c`, passing `this` and a boolean flag. Nothing in the request logic is wrong. The only problem is the scheme. Backend paths are being switched to https:// in UserTieZiActivity, TieZiDetailActivity, MyHuiFuActivity, ForgetPwActivity, ModifyPwActivity and SmsCodeSender, so this screen would be the one still sending plain HTTP.

The repeated literals suggest pulling them into a shared base-URL constant. But the sibling classes each keep their own literal and even point at different hosts, so a refactor here would be bigger than the task. It would also risk changing the host this screen talks to. I'll keep the current host and path and change only the scheme on all four calls. The params, the `c` callback arguments and the loadingDialog handling stay the same.

The server has to present a certificate the device accepts on that host, or every call on this screen will fail. It's worth confirming that before shipping. I should also grep the rest of the project for remaining http:// literals pointing at the backend, including share links built as strings, since other files are converted alongside this one. A check should confirm that each of the four requests goes out with the https scheme and exactly the same path and parameters as before. Paging, like and unlike toggling, and deletion should still update the list the same way.